In the video list adapter, the empty-state view holder names its two TextView fields as if they were layouts (`ll_not_goods5`, `ll_not_goods6`), even though they hold the `tv_not_goods1` and `tv_not_goods2` views. The mismatch makes the empty-state code confusing to read and easy to get wrong when editing. The field names should match the view IDs they reference. Behaviour must stay exactly the same.

`EmptyViewHolder` has three fields. `ll_not_goods1` is a LinearLayout bound to `R.id.ll_not_goods1`, which is fine. The two TextViews are named `ll_not_goods5` and `ll_not_goods6`, but they are bound to `R.id.tv_not_goods1` and `R.id.tv_not_goods2`. The `ll_` prefix and the numbers 5 and 6 match neither the type nor the IDs. In the bind path, the first text view gets "暂无数据" and the second is hidden with `View.GONE`. Anyone reading that bind code would likely go looking for nonexistent `ll_not_goods5`/`6` layout IDs.

I'll rename the fields to `tv_not_goods1` and `tv_not_goods2` so each field name equals its view ID, which is the convention `ll_not_goods1` already follows. I'm renaming the Java fields, not the XML IDs, because other layouts or adapters may use the same IDs and that would widen the change. The fields are private to the inner holder class, so the only other places to update are the two uses in the empty-view branch of the bind method. Nothing observable changes: same views, same text, same visibility. A quick check is that the empty state still shows the white background with "暂无数据" and that the second text view stays hidden.